Opening the challenge terminate screen crashes. The fragment's view model factory is never assigned, so the first read of the view model throws an uninitialized lateinit error. The factory should be provided by dependency injection, like other Dagger-backed fragments, so the screen opens and works.

ChallengeTerminateFragment extends BaseDaggerFragment and declares `lateinit var viewModelFactory: ViewModelProvider.Factory`. Its viewModel is created lazily through `by viewModels { viewModelFactory }`, and the doc comment says the factory must be assigned before viewModel is first read in onActivityCreated. Nothing marks the field for injection, so Dagger probably never fills it. The first access then throws UninitializedPropertyAccessException. Annotating the field with `@Inject` and importing javax.inject.Inject lets the injection that BaseDaggerFragment probably performs populate it. I'd rather do that than set the factory by hand or construct one in the fragment, which would bypass the shared factory and break the pattern other fragments likely follow.

I still need to check that this fragment is registered in the Dagger module that contributes android injectors. I also need to confirm that ChallengeTerminateViewModel is bound in the factory's map, or injection will fail at compile time or runtime. The field has to stay non-private for member injection. A test should launch the fragment and assert that viewModel resolves without throwing.